The activity and a few helper classes are full of bare literals and needless noise. There are hard-coded analytics tracker IDs, background selectors written as 1 and 2, and shader attribute and uniform locations written as 0, 1, 3 and -1. There are also redundant casts and temporary variables that exist only to be returned. Readers have to guess what these numbers mean, and a value that changes in one place can silently drift elsewhere. I want the code expressed in named, shared values and tidied up, with rendering, scaling, analytics and button behaviour unchanged.

Today `onResume` fetches the tracker with the literal "UA-00000000-0", and `loadSharedBackgroundTexture` branches on `background == 1` and `background == 2`, while its comment explains that 1 means grass and 2 means dark grass. The shader programs bind "a_position" to 0 and "a_textureCoordinates" to 3, disable and re-enable attribute 1 for colour, and start their static locations at -1. The numbers are right, but they only make sense alongside comments or engine knowledge, and the puzzle declarations that produce the background value probably use the same 1 and 2 independently.

My plan is to point every one of these at a name. The tracker ID becomes `GlobalSettings.ANALYTICS_ID`. The background branches compare against `PuzzleDeclaration.BG_GRASS` and `BG_GRASS_DARK`, and I reword the comment to match. The shaders use AndEngine's `ShaderProgramConstants` (`ATTRIBUTE_POSITION_LOCATION`, `ATTRIBUTE_TEXTURECOORDINATES_LOCATION`, `ATTRIBUTE_COLOR_LOCATION`, `LOCATION_INVALID`) and gain the import. I prefer the engine's own constants to local ones because the attribute indices must match where AndEngine's vertex buffers feed data. Tying them to the engine's definitions states that dependency outright. The blur pass comment loses its mention of "indices 0 and 3" and "attribute 1" for the same reason. This only preserves behaviour if those constants equal 0, 3, 1 and -1, and if the new settings and declaration constants hold the old tracker string and 1 and 2. I still need to check all of that.

The rest is mechanical. `onCreateEngine`, the texture factories, `createTiledTexture`, the background texture helper, `DragSpeedMonitor` and `BlurAssetBitmapTexture` all return their expression directly instead of going through a local variable. The `(int)8` and `(int)16` casts go away. In the scale computation I drop the casts on `height`. `(float) width / height` is still float division because the left operand is float. `height / sceneHeight` and `sceneHeight / height` only stay fractional if `sceneHeight` is a float, so I must confirm its declared type first. If it is an int, both scales collapse to integer division. The comment's 1280x800 example, with 0.96 and about 1.042, would then be wrong.

In `CallbackButton`'s click path, `touched = keepPressed` is followed shortly by `touched = true`, so the first write looks dead. But `listener.buttonClicked(this)` runs between the two writes. If any listener reads the button's touched state during the callback, it would now see the earlier value instead of `keepPressed`. I need to look at what the listeners touch before dropping the line.

Nothing else in the activity's behaviour should move. The `onCreateEngine` comment about `determineAdBounds` casting to `NoTouchEngine` still holds, because the method still constructs a `NoTouchEngine`. Returning `TextureRegionFactory.extractFromTexture(texture)` directly keeps the `load()` call before it. The `DragSpeedMonitor` expression keeps its divide-by-equal-timestamps caveat, so that comment stays accurate.

For tests, I want to pin the scene metrics at 1280x800: a width of about 1228.8, a scene-to-pixel scale of about 1.042 and a pixel-to-scene scale of 0.96. That case would catch an accidental integer division. I also want `loadSharedBackgroundTexture` to return the grass region for `BG_GRASS`, the dark region for `BG_GRASS_DARK` and null for anything else. Then I check that the named analytics ID and shader constants equal the literals they replace. A button test should also confirm that `pressed` still follows `keepPressed` and that `touched` ends up true after a click.